On the monitor screen, the Zoom control does not reflect the camera's zoom. The button and slider show no magnification, the slider's plus and minus do nothing to the camera, and the zoom menu does not show or change the camera's zoom setting. The control should show the current magnification (x1.0 style), step the camera's zoom when plus or minus is tapped, and show and set the zoom setting (Optical, Clear Image, Digital) from the camera's offered list. This matters so the app can drive zoom remotely, and the behaviour needs a test.

Right now bindZoomControl only marks the ZOOM button available and stores the settings on the layout. The slider gets a visibility flag and nothing more, so no magnification text and no step callback. The live-view settings reader fills shutter, focus and white balance but never reads zoom. So the cause is two gaps: camera zoom state never reaches the status, and the UI has nothing to display or send. I'll add applyZoomSettings, which reads ZoomScale (counted in tenths, so 10 is x1.0) and the ZoomSetting value and available list. Zoom is only usable while isZoomOperationEnabled. ShutterSettings gets a label that the button and slider show. ZoomType needs labels so the menu's item button and list read "Optical zoom" and so on. For the slider I'll step via presenter.setRecording(true/false) on plus and minus rather than sending absolute values, because the camera zooms by ZoomOperation steps. A drag sends nothing.

Edge cases: a missing ZoomScale gives 0.0, a missing setting gives Undefined with an empty label, and a null label leaves the button text untouched. Focus position is read in the same pass. The test in MonitorCameraStatusTest should pin down x1.0 at the start, "Optical zoom" in the menu, a plus tap ending at ZoomScale 20 and showing x2.0, the list equalling the camera's three settings, and picking the second sending ZoomSetting 3 and showing "Clear Image Zoom".